The comment above the title-default branch in TodoConfigSerializer refers to a call named "w(...)", which matches nothing nearby. Readers cannot tell which check it means. The comment should name the actual method so the warning about MainApplication.instance is clear.

The serializer checks output.shouldEncodeElementDefault for each element before writing it. For element 8, the title, the code inside the negated branch reads MainApplication.instance, runs Intrinsics.checkNotNull on it, and then builds the default title from app resources. The comment above that branch warns that encoding needs MainApplication.instance set whenever "w(...)" is false. Nothing in the surrounding code is called w, so the warning is hard to trace to the condition it describes. The condition it means is plainly shouldEncodeElementDefault(serialDescriptor, 8).

I only reword the comment so it names shouldEncodeElementDefault, and I rewrap it over two lines so it stays a reasonable width. The branch logic, the checkNotNull, and the encoding calls stay exactly as they are. This is a comment-only edit, so behaviour does not change, nothing else needs updating, and no test is needed.